The dispatcher interface is named DispatcherProvider2, which tells readers nothing about its role and suggests a duplicate or a second version. It should get a descriptive name that marks it as the engine's dispatcher provider. Every consumer, including the factory that builds ModelStorage, needs to compile against that name.

Today ComponentFactory2 builds the two ModelStorage instances, keyed by the "fil" and "uploads" names, by casting dependency.get() to DispatcherProvider2. That interface only exposes coroutine dispatchers per scheduling role, such as getMainDispatcher. The "2" suffix carries no meaning. I am renaming the type itself to EngineDispatcherProvider and leaving its methods alone. I prefer that over a typealias or a thin subinterface, because those would keep the confusing name alive and make two names for one thing.

Because this is a pure rename, behaviour stays the same. The cast in branches 4 and 6 must change, or it will not compile. So must every parameter that holds the type: ModelStorage, the delegating managers, the uploaders, runWithContext and others. Other files also change and probably need the same edit, so I will search the project for remaining references, including any reflection or string-based lookup in the dependency container. A build, plus the existing tests that construct ModelStorage through the factory, should be enough to confirm nothing is left behind.